Some profile edits save but come back as something else. Choosing the last body-type option stores fine, yet the profile reads it back as the default body type. The relationship-intent field takes free text, but the cached profile accepts only a fixed set of intents, so anything typed there also reads back as the default. Body type should accept exactly the label the form offers. Intent should be chosen from the same options the reader accepts, so a saved choice always shows again. Tests and other screens should be able to refer to those intent options without retyping the Persian strings.

ProfileCacheManager checks several stored fields against a fixed list before returning them. The comments on those checks say it plainly: the writer does not check the list, so an unlisted value is saved but always reads back as the default. For body type the list has four entries, and getCachedIntent works the same way with six intent strings built inline inside the contains call. A value that is not an exact match falls back to the first intent.

There are two causes. The fourth body-type entry is "\u067e\u0631", which is two letters short of the full label "\u062a\u0648\u067e\u0631". The value that label stores never matches that entry, so that choice always turns back into the default. For intent, the edit form accepts whatever the user types, for example "marriage" in the current ProfileTest, and the reader then throws that away. I fix body type by correcting the entry, not by loosening the match. Prefix or contains matching would accept junk and would hide the real mismatch.

For intent I want the form to offer choice cards, not a text field, so the values written are exactly the ones the reader accepts. That only holds if both sides use one list. So I move the six strings out of getCachedIntent into a public static final list on ProfileCacheManager, with a short doc comment, and the reader then calls contains on it. I keep them in the same order, because the first entry is also the default and tests will pick options by index. I leave the default string inline where it already appears. Pointing it at element 0 would be neater, but it is not needed for this fix.

Edge cases: a user who already saved a free-text intent will now see the default intent. That is what they already saw, since the reader discarded it before, so nothing gets worse. A null from preferences is still replaced by the default before the check. CollectionUtil.listOf presumably returns a list I should not change, but I should check that it is unmodifiable, because the list is now public. The other exact-match readers, such as skin, eye and hair colour or workout, may have the same kind of mismatch with their pickers. Those lists still need a look against the labels the form shows.

Other files have to move with this. ProfileTabStates needs its draft fields to show the fetched value until the user edits them. Otherwise a draft built from the cache at construction keeps a stale value, and saving it overwrites the server's value. The profile form needs pickers for intent and the appearance and lifestyle choices, and onboarding switches age, height and weight to sliders. I should check whether the typedNumber helper still has callers once that happens.

ProfileTest should press an intent card taken from the shared list, such as the element at index 3, then save and wait until the server's intent equals exactly that string. It should also press an eye-colour card and a workout card and assert the stored Persian values. A second test should cover untouched drafts keeping the server's values. It should also check that a chosen body type, including the corrected "\u062a\u0648\u067e\u0631" entry, and a chosen intent show again when the tab is reopened, rather than turning into the defaults.